VideoRoomListAdapterB no longer builds against the current video room list base adapter and the room-card tracking model. Those APIs have moved on: members this subclass reads are now exposed under different names or shapes, and the bindSecondMarker override's parameter types no longer match. The subclass needs to compile against them again and behave exactly as before. That means the location label, the combined location-and-age text, the exclusive-banner view type, the marker padding and the room-card tracking event (including its "with distance" flag) must all work as they do today.

This adapter extends a shared video room list adapter and leans on several of its members. It reads the user's location through getLocation() to show tv_location and to build the text that overwrites tv_age. It compares the view type against getExclusiveBannersViewType() to choose the exclusive banners holder. It checks isActive before sending a tracking event. It also overrides bindSecondMarker, which takes a list typed as List<Markers?>?. When it fills the tracking model, it assigns model._with_distiance directly from whether getDistance returns a non-empty string.

The surrounding code is moving to Kotlin-style members. A view model in another file turns its getters into properties, and several files switch to renamed helper methods. That pattern points to the base adapter now exposing location, exclusiveViewType and active as properties. It also probably declares bindSecondMarker with a list of non-null Markers. I should confirm each of these against the base class. An override whose parameter types differ in nullability no longer overrides anything, so the signature has to match exactly. The tracking model no longer accepts the plain assignment either, and as far as I can tell it expects the flag through set_with_distiance. I still need to check that this setter exists and takes a Boolean.

I could put shim getters on the base class so this subclass stays untouched. That would keep two spellings of the same state alive and work against the migration the other files are making. I'd rather update the call sites here. The logic stays as it is: the same emptiness checks via StringUtils.isEmptyString, the same visibility toggles, the same text concatenation, and the same null-room and inactive guard in front of the tracking code.

A few behaviours need to survive the change. bindSecondMarker must still call super first so the padding set afterwards wins. An empty location must still hide tv_location. A null room or an inactive adapter must still skip tracking and report that nothing was sent. Tests should cover four things. First, binding with and without a location toggles tv_location and builds the tv_age text as before. Second, the exclusive view type inflates item_exclusive_banners. Third, the tracking method returns false for a null room or an inactive adapter. Fourth, the model's with-distance flag is true exactly when getDistance yields a non-empty string. Other subclasses of the same base adapter probably need the same treatment, and I'll search for them.